In the symbol keyboard's kaomoji pages, any kaomoji that contains spaces is broken into separate entries. On the greeting page, "m(_ _)m" shows up as fragments and cannot be typed whole. The same happens to several other greeting and love kaomoji. Each kaomoji should appear and insert as one intact entry.

EmoticonCategory keeps each page's kaomoji in a single string and builds the list with items.split(' '). A space is therefore the only separator. Entries such as "m(_ _)m", "(_ _)", "( ´ ▽ ` )ﾉ", "(*- -)(*_ _)ﾍﾟｺﾘ" and "(´ε` )" contain spaces of their own, so they get cut into pieces. I could switch each category to a listOf of strings, but that rewrites every entry. Instead I'll write the inner spaces as \u00A0 in the data and map them back to ordinary spaces when building each Emoticon. That way the inserted text still has a normal space, not a no-break one. Every intra-kaomoji space in LOVE and GREETING has to be converted, including the leading and trailing ones inside the parentheses.

In OtherKeyboardsTest I'll select the tab for GREETING, which sits at ordinal + 1, probably because a tab comes before the categories. Then I'll wait until symbols.symbolAdapter.symbols contains "m(_ _)m" with an ordinary space. That pins down both the single-entry split and the restored space. The existing text assertion stays as it is.